The static counter `opState` in GetRSAParameters starts at the implicit default of 0, but the parity checks expect it to begin at 1. The counter should start at 1, and the comment on the hashMac accessor should stop citing 0 as its example even state.

Every accessor updates the static `opState`, and the comment over it says the parity checks fail on purpose when the counter holds an unexpected state. Right now the field has no initializer, so it begins at 0. In the hashMac setter, `previousOpState` becomes `state % 128` and `parity` becomes `state % 2`. When parity is non-zero, it calls `superHashCode()` on a null `GetRSAParameters` after `hashMac` is set, which throws a NullPointerException. The fix is to give the field an explicit starting value of 1. I am not changing the parity checks themselves, because the starting state is what is wrong.

Once the counter starts at 1, the comment's "e.g. 0" no longer describes a real starting state. I will drop the example and keep the general statement that an even `opState` with state 73 gives odd parity and the exception. How `state` comes from `opState` still needs a look in the other accessors. A test should check which accessor call first fails with a fresh counter, and that `hashMac` is already assigned when the exception is thrown.